The bid and squad list items that work with FlexibleAdapter (the active-bid header, the successful-bid row, and the current-squad header and footer) name their bind and unbind parameters `i` and `list`. Those names say nothing about what the values are. Anyone reading or debugging these items has to look up the adapter's contract to learn that one is the adapter position and the other is the payload list. The parameters should carry meaningful names consistently across all four items. This is a readability change only: behaviour, including the null-check messages, must stay exactly the same.

In ActiveBidHeaderItem each of bind and unbind comes as two methods. One is an untyped override taking `FlexibleAdapter` and `RecyclerView.ViewHolder`. It casts the holder to `ActiveBidHeaderViewHolder` and forwards to a typed overload. In both methods the int argument is called `i`, and in bind the list argument is called `list`. The typed bind already passes the string "payloads" to `Intrinsics.checkNotNullParameter`, so the code already knows what the list is. The variable name just doesn't match it. The typed unbind passes `i` straight to `super.unbindViewHolder`, which is where the value becomes the adapter position.

I'm renaming `i` to `position` and `list` to `payloads` throughout this item. That covers the override signatures, the forwarding calls, the null check and the super call. I considered a broader cleanup, such as renaming the long holder parameter `activeBidHeaderViewHolder` to `holder` so it matches the "holder" message. I'm leaving that out. The holder name is already descriptive, and a bigger rename would make the review harder to read for no gain. I also won't touch the string arguments to `checkNotNullParameter`. They already read "holder" and "payloads", and any code or test that inspects the exception message should see the same text as before.

None of this changes behaviour. Java parameter names are not part of a method's signature, so the `@Override` annotations still bind to the same FlexibleAdapter methods, and overload resolution between the typed and untyped versions is unaffected. The one thing I have to get right is that every use of the old names is updated together. Otherwise the class won't compile, which at least makes a missed spot obvious. The bind body further down, which reads the manager's bid amounts, doesn't use `i` or `list` as far as I can tell, so nothing else in the file needs to change.

For consistency I'm making the same rename in SuccessBidItem, CurrentSquadFooterItem and CurrentSquadHeaderItem. They use the same two-layer bind/unbind pattern with the same `i`/`list` names. It's probably worth searching the project for other `AbstractFlexibleItem` subclasses with the same pattern and deciding whether to include them. A new test has nothing behavioural to pin down. The existing build and any binding tests should pass unchanged. If there's a test that passes a null payload list, it should still get an exception whose message names "payloads".